The loop in PpssppActivity that parses the `extra` string calls each &-separated entry `dd`. That name gives no hint of what the entry is. Readers of the parsing code should be able to see at a glance that each element is a key=value pair. Parsing behaviour should stay exactly the same.

The loop splits `extra` on "&" and names each piece `dd`. It looks for the first '=' with indexOf. When the delimiter is found, it takes the text before it as `key` and the text after it as `value`, and it assigns `type` when the key equals "type". Entries with no '=' are skipped, and a later "type" entry overrides an earlier one, as the comment above the loop says. The logic is fine. The only problem is that `dd` says nothing about what the element holds, so a reader has to check the comment to learn that it is a key=value entry.

I am renaming the variable to `pair` and updating its three uses in the same scope. I am not reworking the parse, for example with split("=", 2) or a map. That would risk changing edge cases, such as values that contain '=' (these currently keep everything after the first '='), and it would add nothing to a rename. Since the variable is local, nothing else needs to change. Existing behaviour tests, if any, should still pass: an entry without '=', a repeated "type", and a value that contains '='.